The fragment injector classes implement an interface called hk.a_2, and the nested factory interface hk.a_2.a_3, with a method named a(). These names say nothing. The classes should state plainly that they are Dagger Android injectors and factories, so the injection wiring can be read and maintained.

Today CreditLimitFailureFragmentInjector implements hk.a_2. Its a(Object) casts the instance to CreditLimitFailureFragment and then sets fields such as androidInjector from component.createInjectorMap(). The factory classes work the same way through hk.a_2.a_3: DigitalFragmentInjectorFactory, GalmeTixFragmentInjectorFactory and the others implement it, and their create(Object) returns a new injector each time. I am moving these classes onto dagger.android.AndroidInjector and AndroidInjector.Factory. The override becomes inject(Object), and each factory's create returns AndroidInjector. I am not adding a local alias or wrapper interface, because that would keep the unclear indirection in place.

The method bodies stay the same, including the ClassCastException for a wrong instance type. Anything that still refers to hk.a_2, or calls a() on an injector, probably needs updating too, for example the injector map and its callers. That still needs a look. A test should check that inject on a CreditLimitFailureFragment fills androidInjector. It should also check that each factory's create returns a new instance on every call.